The Stripe step of the cup wizard can crash when its run method is reached before the card question is answered (hasCard unset), or when a non-demo organizer has no live Stripe settings. In those cases the step should complete quietly, not throw.

Right now run() tests `if (hasCard)`. If hasCard is a boxed Boolean that is still null, that test unboxes it and throws. The comment says run expects validation to have passed, but nothing enforces that. In the non-demo branch, `o.getLiveStripeSettings()` is dereferenced straight away to get the managed account id, mode and owner, so a missing settings object throws too. The edition handover page has the same unboxing problem with doHandOver and is getting a null guard there as well, so I want both wizard pages to tolerate being run before their questions are answered.

I'll use `Boolean.TRUE.equals(hasCard)`, which treats null the same as false: nothing is written and the method goes on to its normal return. When oss is null I return true early, before calling StripeManager. The demo path through ensureTestStripeAccount stays as it is. Tests should cover three cases: hasCard null, hasCard true with no live settings on a non-demo cup, and the normal path, which still reaches the currency check.